The shop's screens (dashboard, airdrop result, purchase result sheet) should share one back-stack entry and a view model scoped to the shop. Once they live in a nested shop graph, navigating by route from one of them to a sibling must still work. Otherwise opening the shop's result sheet from the shop fails.

Today navigateTo looks the route up with graph.findNode(route) on the root graph and throws IllegalArgumentException when nothing matches. Once the shop's screens move into a nested graph, the root only finds its direct children, or the nested graph itself by its route "shop". A shop screen asking for "purchaser_result" or "shop/airdrop/result" would then find nothing, or at best a node outside the shop's back-stack entry.

So I search from the current destination's parent, falling back to graph when nothing is current. I expect NavGraph.findNode to check the graph's own children and then walk up through its parents, so routes at the root still resolve from inside the shop. Screens at the root have the root as their parent, so they behave as before. I prefer this over a recursive search from the root, because starting from the current screen's graph picks the copy nearest to it. The doc comment needs updating to say this. Tests should pin opening the result sheet from the shop dashboard, checking it lands within the shop graph. They should also check that an unknown route still throws.